The test server stands in for the app's backend and answers every path with status 200. Because of that, tests cannot check how a screen behaves when the server returns an error. For example, the edit-profile screen should show the server's error text as a toast when saving fails. The server also still listens for plain HTTP on port 80. The app's requests are moving to HTTPS, so any leftover plain-HTTP call would keep passing tests unnoticed. Tests need to be able to set an error status for a path, and only HTTPS should be served.

Right now `TestServer.start` builds two servers on 127.0.0.1: an `HttpServer` on port 80 and an `HttpsServer` on port 443. Both share one handler. The handler records the request, looks up the body in `replies` by path, and always calls `sendResponseHeaders(200, ...)`. A test can choose the body but never the status. So Volley's error listener only fires when no server answers, which leaves the `networkResponse.data` branch of the activity error handlers untested. The edit-profile activity is switching its URLs to https, and its error listeners now show a toast. I want a test that sends a 500 with a body and checks that the body appears as the toast.

I'll keep a `statuses` map next to `replies`, keyed by path, and clear it in `start()` together with `replies` and `received`. That way a status set by one test can't carry into the next. The handler uses `statuses.getOrDefault(r.path, 200)`, so paths without a status still get 200. I'll add an overload `reply(path, status, body)` that sets both maps. The existing `reply(path, body)` stays as it is and leaves any stored status alone. That matters for a test that switches a path from an error reply back to a normal one: it has to set 200 explicitly. I'm choosing an overload instead of a separate status setter so the error case is written in one call next to its body.

I'll drop the port-80 server so a leftover `http://` URL fails instead of quietly working. That also removes the loop over both servers and the `HttpServer` import, and the class comment should now say HTTPS only. Other activities that still use `http://` probably need the same switch; I need to check them. The new edit-profile test should reply 500 with "خطای سرور" to `/Account/SetUserInfo`, click save, wait for that toast text, and confirm the activity does not finish.